The Yidong login helper sends the user's access token to analytics in two places: inside the "user_token" event map, and as part of the full JSON result sent with every "getResult" event. Analytics should still receive these events, but never the token value itself.

Right now, when the login response has a "token" field, I store it in mAccessToken and then put it into the map sent with MobclickAgent's "user_token" event. Separately, for every non-null result, I send jObj.toString() as the "getResult" event, and that string carries the token too. I want to keep both events, since they probably still matter for tracking login outcomes. They just shouldn't carry the credential.

For "user_token", I simply stop adding the token to the map, so the event fires with an empty map. For "getResult", I could remove "token" from jObj directly, but jObj is used earlier in this block and the token has already been read from it, so changing it in place is fragile. Instead I build a copy from jObj.toString(), remove "token" from the copy, and send that. The JSONObject constructor can throw JSONException, which the existing catch already handles. A test should check that neither event payload contains the token value, and that a response without a token is sent unchanged.